The JS side of the game has no way to open MyCard recharge. Only the regular "pay" message reaches the payment SDK, and MyCard can only be triggered from native code. A "myCard" message is wanted. It should take the same order fields as "pay" and report success or failure back to JS under its own type.

Right now NativeMgr sends "pay" to NativeSdk.pay. That method builds a RechargeBean from the JSON fields money, productName, serverId, serverName, roleId, roleName and roleLevel. It calls PayManager.recharge with an inline callback that pushes results with the hard-coded type "pay". There is no route to PayManager.myCardRecharge, so the test calls it directly with null arguments. I'll add a "myCard" case that calls a matching NativeSdk method. I'll pull the bean construction and the callback out into shared helpers, with the callback taking the message type. That way "pay" and "myCard" can't drift apart, and MyCard results come back as "myCard" instead of "pay". That is why a copy of pay with a second hard-coded callback is not the right approach.

The test should send the normal PAY payload with the type changed to "myCard", then check for the myCardRecharge toast. It should then reset the toast and send a bare {"type":"myCard"}. With no fields, optDouble probably yields NaN and optString yields empty strings. The call should still reach the SDK without crashing.